The wrong-answers question screen opens database cursors and never closes them, and it also leaves its database helper open. The same happens on the favourites and notes screens. Moving back and forth through many questions piles up open cursors, which wastes memory and can trigger leak warnings or failures. Each screen should release its cursors and database when they are no longer needed.

In HataliSorularFragment, onViewCreated runs a "select * from hatali_sorular" query into a local Cursor and moves it to position. The comment says the click listeners read this cursor later, so I can't close it at the end of the method. The delete helper opens a second cursor, imlec, to look up the column-0 ID, and it never closes that one either. Nothing closes databaseHataliSorular. My plan is to turn the query cursor into a field and close it, along with the helper, in onDestroyView. The listeners only run while the view exists, so that matches the cursor's real lifetime. Closing in onPause or onStop would break the listeners if the fragment comes back without its view being rebuilt. The imlec cursor is used only to read one ID, so I close it right after reading the ID and before execSQL.

The same pattern applies to FavoriFragment. NotlarFragment, HataliSorular and FavoriNotlar only need their cursors closed once they have read from them. One thing a test should check: leaving and returning to the pager closes each fragment's cursor exactly once and raises no StrictMode leak warning. Deleting a question should still remove the right row. I'll also check that onDestroyView can't run before the cursor has been assigned, because that would hit a null cursor.